Several shared settings colours are top-level values, such as the primary and tertiary text colours and the card background. They are named in lowerCamelCase, like ordinary locals, while the project's Compose style names such top-level values in PascalCase. The same mismatch shows up in other shared defaults, such as the no-op schedule tracking reporter. The result is uneven code and naming-rule complaints across the video, schedule and settings-styled screens. These values should follow the project convention everywhere they are declared and used. The rename must not change any colour, layout or behaviour on screen.

In the video project profile screen, every visual surface takes its colours from shared top-level values with lowerCamelCase names. The report menu icon tint and the primary text in the info, signature and pin cards use settingsPrimaryText. The thin vertical divider in VideoAgentHeader and the pin card subtitle use settingsTertiaryText. The card surfaces and the report action sheet container use settingsCardBackground. None of these are locals or parameters. They are file-level or module-level constants shared across many screens, and by the Compose convention the rest of the codebase follows, they should read like types and composables. That means SettingsPrimaryText, SettingsTertiaryText and SettingsCardBackground.

The cause is only naming. The values behave correctly, but their casing breaks the convention and probably trips the naming check on top-level properties. Fixing this means renaming the declarations and then every reference. I could suppress the rule per file or keep lowercase aliases next to the new names. Either option leaves two spellings of the same colour in circulation, and new code would keep copying the old one. A clean rename keeps one name per colour and lets the compiler find every stale reference. No reference survives by accident, because the old identifier stops resolving.

The change reaches past this file. The schedule create-content item, the video detail state and download card, and ScheduleScreen with its tabs and empty state all use the same values. Some of them also use SettingsPageBackground, SettingsSubtleBackground and SettingsBorderColor. ScheduleScreen's default parameter noopScheduleProductTrackingReporter becomes NoopScheduleProductTrackingReporter for the same reason. I still need to check where each of these is declared so that the declaration and every caller move together. That includes screens I haven't opened yet.

There are a few edge cases. settingsSecondaryText is still referenced in VideoMetaRow. I need to decide whether it is part of this rename or stays as it is for now, and any call site must match its declaration either way. Every identifier in this file has to match its declaration exactly, or it won't compile. Named arguments such as tint, color and containerColor keep their names, and only the values passed to them change. The colour values themselves stay the same, so nothing should shift on screen in the profile header, the cards or the report sheet. The sheet keeps its null dragHandle and onDismiss wiring untouched.

For tests, I'm not expecting any new behaviour to assert. The main guard is that the project compiles with no remaining references to the old names. A search for the lowercase identifiers should come back empty, apart from any that are deliberately kept, such as possibly settingsSecondaryText. If screenshot tests exist for VideoAgentInfoCard, VideoAgentPinCard or the schedule empty state, they should pass unchanged. That would confirm the rename altered no pixels.